Turning the phone shows the app-open ad. The app is meant to show this ad only when the user comes back to the app after leaving it. But rotating the screen recreates the activity, and that looks like a return, so a full-screen ad interrupts someone who only turned the device. It should show on a real return from the background. It should not show when an activity is recreated for a configuration change such as rotation. Users should not be hit with ads for tilting their phone.

AppOpenManager counts started activities. In onActivityStarted, when startedActivities goes from zero and the activity is not SplashActivity, it calls showAdIfAvailable. onActivityStopped only decrements the counter. On rotation the old activity stops before the recreated one starts, so the count briefly hits zero. The new instance's start therefore passes the check and the ad shows, even though the user never left the app.

The stopping activity already says why it stops. isChangingConfigurations() is true when it is being torn down for recreation. I'll record that in a public changingConfigurations flag during onActivityStopped. onActivityStarted will skip the ad while the flag is set, then clear it on every start so that only the very next start is affected. This keeps the existing counting scheme and adds one bit of state. The other route the code suggests is tracking particular activity instances across the recreation, which is more fragile. One edge case is a config-change stop followed by a real backgrounding. The next stop overwrites the flag with that activity's own isChangingConfigurations(), so a genuine return after that still shows the ad. The class comment should say that a recreation is no return.

The test should build MainActivity, idle until an ad is loaded, and then apply a landscape configuration change. After that, appOpenAd must be the same instance, meaning nothing was shown or consumed. Then pause, stop, restart and resume the activity to simulate backgrounding and returning. isShowingAd should end false, since the ad was shown and dismissed, and after idling a different ad should be loaded. The test name and imports need updating to match.